Decoding an empty encoded string in CertUtil hangs the calling thread forever in a busy loop instead of returning. An empty input should decode to an empty string, while every non-empty input keeps decoding exactly as it does today.

Right now the first step turns the text into a char array and, for anything shorter than two chars, enters a loop that spins forever when the array is empty. The comment even says so. Only a one-char array gets past it and has its first char XORed with 17. Even without that loop, the empty case would go on to index position 0 and fail. The second step, decode, has a matching problem: it clamps imax to 0 for lengths up to one, so an empty array would still have index 0 touched.

I want to narrow the first condition to exactly length one and drop the spin loop, so an empty array passes through untouched. In decode I can use length minus one as the upper bound. For an empty array that is -1 and the loop never runs. For one char it is still 0, so single-char and longer inputs behave the same as before. CertUtilV's toXorChars gets the same length-one condition so the two helpers agree. Tests should check that an empty string returns an empty string promptly. They should also check that one-char and multi-char inputs give the same output as now.